The GIF tab in the keyboard's quick-text pager has a search button, but no test covers the search flow. We want a guard that tapping that button opens the GIF search, that typing a word on the keyboard's own keys and pressing Enter runs the search, and that only the GIFs matching the word are listed. Otherwise a regression in the search path could ship unnoticed.

QuickTextPagerTest already drives the keyboard end to end. It starts it with startKeyboard, opens pager pages with openPage, taps keys with tap, and polls with waitFor against a local stub server from TestSupport.startServer. The existing GIF test commits a GIF and checks GifHistory, but nothing covers search. The search view is probably reached through IOSKeyboardSwitcher2's gifSearchView field, and its results list through resultsView. I still need to check that both are accessible from the test package. The search probably requires an API key, so I'll store a stub "ApiKey" in default preferences before starting the keyboard. The stub server should then answer the query.

I'll open page 2 and click its back_button, which on the GIF page appears to serve as the search button, and assert that the search view is VISIBLE. Then I'll type "party" one key at a time and send CODE_ENTER. I'm typing on the keys rather than setting text on the view directly so the test covers the path a real user takes. The results load asynchronously, so I'll wait until the adapter exists and is non-empty, then assert exactly one item. An exact count pins down that the stub's matching really filters by the query. A simple non-empty check would still pass if every GIF were returned. That count of 1 depends on the stub data, which I still need to confirm.